Several game screens (single digit, triple pana, jackpot digit, group jodi jackpot) each carry their own copy of the logic that updates a digit's queued bid when the player types points in a row. Since these copies can drift apart, the behaviour should live in one shared place. It should stay the same: clear the digit's bid, and requeue it only when the points are positive and valid.

Right now each pagination callback does the same thing by hand. It parses the row's gamePoint with trim and toIntOrNull, falling back to 0. It removes any bid whose bidDigit matches the digit. Then, if points are above 0 and validateBidAmountText returns BID_POINT_VALID for that screen's GameType, it adds BidFlow.newBid with the screen's session and date. The only things that vary are the bid list, the digit string, the game type, the session and the date. So I'll add one BidFlow function that takes exactly those, plus the activity and the raw points text, and let every callback call it. BidFlow already owns newBid, so it is the natural home, and the callbacks can stop importing BidPointResult.

The removal has to come before validation. That way, clearing a row or typing an out-of-range value drops the old bid rather than leaving it queued. Empty or non-numeric text must count as 0. A test should cover a valid replacement, an empty entry, a zero entry and an out-of-range entry, and confirm that bids on other digits are left alone.